Many Robolectric test classes repeat the same teardown: closing the process-wide AppDatabase and clearing its private INSTANCE field through reflection. This is copy-pasted in many places, and one helper lives in the document activity test file. I want one shared teardown used by every test, so the reflection trick is maintained in one spot.

Right now the document activity test file defines a top-level internal closeDatabase() that closes AppDatabase.getDatabase for the Robolectric application and nulls INSTANCE through reflection. SupervisiActivityTest borrows that function. Most other suites (home, pembiasaan, absensi, quran, nilai remidi, the class and adm buku bases, AppDatabaseTest) inline the same two lines, sometimes calling db.close() on their own handle. The reason for the reset is that getDatabase keeps one instance per process while each test gets a fresh app folder, so the stale instance has to go.

The natural home is the TestStub object, which many tests already use. A helper there can fetch the application from RuntimeEnvironment itself, so it needs no context argument. Suites that closed their own db handle probably hold the same singleton, so closing through getDatabase should behave the same, though that is worth a check. In this file I drop the helper and point tearDown at TestStub.closeDatabase(). Test files in the ui package and in data.room need the TestStub import. The existing suites should still pass unchanged, with no leaked instance between tests.